The album screen's fragment calls framework methods by unclear one-letter names: f() where the host activity is wanted, recyclerView.a(...) to attach the scroll listener, and an overridden c(Bundle) where the creation callback belongs. The artist, folder and genre fragments have the same problem. This code is hard to read. It also probably fails to compile or link against the support library as it is declared, because those short names are not part of its public API. The wanted outcome is that every list fragment uses the library's real, documented method names, with no change to what the screens do.

In this fragment, setup builds an AlbumAdapter from f() and an empty list. checkPermissions asks PermissionHelper about WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, again through f(). loadAlbums queries MediaStore.Audio.Albums through f().getContentResolver(). getMainActivity casts f() to PPMainActivity. The scroll listener is attached with recyclerView.a(...), and the lifecycle hook is an override named c(Bundle) that only calls super.c. From how it is used, f() must be the host activity. The a call with a scroll listener argument must be addOnScrollListener, and c(Bundle) must be onCreate. The other fragments use the same three names the same way, so one consistent renaming is what each needs.

I considered adding wrapper methods named f, a and c so the call sites could stay as they are. That would keep the unclear names and would add a layer that means nothing. So I will call getActivity(), addOnScrollListener and onCreate directly. This matters most for c. Unless it overrides onCreate, the annotated method either fails to compile or is never called by the framework. The Javadoc on getMainActivity states the precondition in terms of f(), so it has to be reworded for getActivity(), or the comment will name a method that no longer exists. The explanatory comments about the empty starting list and about result code 200 stay unchanged.

For edge cases, getActivity() can return null when the fragment is detached. The code dereferences it without a check both for the content resolver and for the cast. The old call had the same exposure, so I am not adding guards here. The other fragments, such as artist, folder and genre, need the same replacements; genre also has a second per-genre members query to rename. Other files that use these names still need a look. A test should pin down that onCreate is actually called, that the scroll listener is registered, and that albums load once both permissions are granted.